The account list screen no longer compiles against the rest of the app. ApprovalRequest now lives in a different package, and the account list adapter has renamed its selection flags and listener fields. The screen also still depends on a custom drawer toggle helper and on ContextCompat for receiver registration, while the sibling screens (dashboard, approval list) have moved to the standard Android equivalents. The account list should build again and behave as before: the same pre-selected accounts, drawer, and in-app-only broadcast receivers. It should also follow the same conventions as the other drawer screens, so the code stays consistent.

Right now AccountListActivity imports ApprovalRequest from the request package and a DrawerToggle from a drawer package. In onStart it registers its menu-selection and token-refetch receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. When it restores a previous selection, it writes true into currentAdapter.selectionStates for each matching account. SearchAccount entries are matched by parsed integer account id and ISIMAccountModel entries by a case-insensitive href compare. It then calls notifyDataSetChanged and casts currentAdapter.selectionListener back to AccountListActivity to call updateNavigationVisibility. None of those names line up with the code around it any more. ApprovalRequest is imported from the approval package in DashboardActivity and in the approval list screen. The adapter's fields are now checkedStates and listener. The other screens build their drawer toggle from androidx ActionBarDrawerToggle.

The fix is mostly renaming, but I want it to match the sibling screens rather than invent something local. DashboardActivity already calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I do the same for both receivers here. That keeps the not-exported intent, and the existing comment about limiting the receivers to this app's broadcasts stays accurate. I need to check that Context is imported in this file. I also need to check the project's minimum SDK, because the flags overload of Activity.registerReceiver is a newer platform API. ContextCompat smoothed that over before.

For the drawer, the old helper took (activity, layout, toolbar), had indicatorEnabled set to false and setPosition(0), and was attached with baseLayout.a(...). ActionBarDrawerToggle needs open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources have to exist. I turn off the slide animation with setDrawerSlideAnimationEnabled(false), attach it with addDrawerListener, and keep syncState. I'm treating the disabled indicator and position 0 as "the hamburger stays static while the drawer slides". That is my reading of the old calls, so I should check the toolbar icon by eye. The new BaseActivity also builds on ActionBarDrawerToggle, so this screen stays consistent with it.

The selection restore logic itself does not change. It still writes the flags straight into the adapter's array, with checkedStates in place of selectionStates. Because of that, the manual notifyDataSetChanged and updateNavigationVisibility calls are still needed, and I update the comment that names the array. The cast of currentAdapter.listener to AccountListActivity assumes the adapter was always built with this activity as its listener. That is probably true, but I should confirm where the adapter is constructed. Search collapse copying allAccounts back into filteredAccounts is untouched.

To test this, I'd open the account list with a set of previously selected accounts, both SearchAccount and ISIM. The matching rows should come up checked, and the navigation bar count should reflect them. The drawer should open from the toolbar, and the icon should not animate. A broadcast sent from inside the app should still reach both receivers, and both should be unregistered in onStop so repeated onStart calls don't leak registrations.